When loading more opportunities fails, because of a network failure or because the server response is unsuccessful, the list's page counter has already moved forward. The next scroll then requests the page after the missing one, so results get skipped. A failed load-more should be retryable for the same page.

In OpportunityFragment the request callback has two failure paths. One is the branch of onResponse where the response is not usable. That branch shows either the server message or the generic network error, then calls requestCompleted(). The other is onFailure, which shows the network error toast and calls requestCompleted(). Neither touches `page`. The counter is probably incremented before the load-more request goes out, so after a failure it points one page past the last page that actually loaded.

The fix is to step `page` back on both failure paths. I only do it when opportunityAdapter.isLoadMore() is true, because a refresh or first load should not change the counter. The `page > 0` guard keeps it from going negative. The decrement has to come before requestCompleted(), in case that method resets or clears load-more state. A test should fail a load-more both ways and check that the retry asks for the same page number. It should also check that a failed first-page load leaves `page` at zero.